The topic detail tests and the transit detail tests each carry their own copy of a helper that finds the moment list for a hot or recent page fragment. Keep one shared copy, so the two detail screens' tests look up pages the same way and cannot drift apart.

Today the topic test's page helper takes a TopicDetailActivity and is package-private. The transit detail test has its own private list helper with the same body: it walks the activity's support fragment manager for an instance of the given fragment class, returns that fragment's moment_list RecyclerView, and throws an AssertionError naming the kind if none matches. Because the helper only needs getSupportFragmentManager, I can widen its parameter to FragmentActivity and make it public. The transit test can then call TopicTest.page with its TransitHotListFragment and TransitRecentListFragment classes.

The alternative is a new shared test utility class. That would be cleaner but adds a file for one small method. Reusing TopicTest is the smaller step, so I'm taking it, and I'll add a doc comment saying what the helper returns. The transit test then drops its copy and its now-unused Fragment import, and imports TopicTest instead. Behaviour stays the same, so the existing assertions in both tests pin it down. I'll also check whether any other test still has its own copy of this loop.